The shared smart-plug row helper keeps a reference to the last activity handed to addView. Because that instance lives for the whole process, a closed screen is never released and leaks. It should keep no activity between calls, and rows should still build and behave as before.

ItemSubSmartPlug holds a single static instance, and its own comment says the only state it carries between calls is the last activity given to addView. Any Activity held by a static singleton stays alive after it is finished, along with its whole view tree. In addView, activity.getLayoutInflater() is already called on the parameter, so the method does not need the field to outlive the call. I will clear this.activity right after the row is inflated and added to the parent, and update the field comment to say no activity is kept.

I could drop the field or wrap it in a WeakReference. Clearing it is the smallest change, but the field's other readers still need a look. If a click listener or a later helper reads this.activity after addView returns, it will now get null and crash. Those readers must take the activity from the parameter or from the view's context instead. A test should confirm that the field is null after addView and that a row built this way still handles its interactions.